The call notification task is hard to read and review. Its three branches each build a notification payload under opaque, numbered names, and the error-text logic uses names like string, string2, s and error2 that say nothing about what they hold. There are also leftover locals that are never used, and an unused import. I want the code to read plainly, so the next person can follow the notification keys and the error-message composition at a glance. Behaviour must stay exactly the same: same keys, same values, same order of side effects. The sibling status push task should follow the same naming.

The run method switches on type. Case 0 builds an incoming-call payload with keys 32, 6, 4, 0 and 3. Case 1 breaks out early unless the call is outgoing, then pushes keys 32, 6 and 0. The default branch logs, may return early for an outgoing channel with nothing to report, and picks between a pending reason (key 32 set to 22, key 10) and a channel description (key 32 set to 1, keys 6 and 0). It then composes error text from primaryCode and secondaryCode, falls back to the free-form details only when both codes are 0, puts key 5 if the text is non-empty, resets the stored error, pushes, and stops capture unless the connector is in broadcast mode. None of that is in question. The need is readability only.

Each branch calls its payload something different, sparseArray, sparseArray2 or sparseArray3, only because they share a method. Each one lives inside its own braced case block, so one name, fields, works in all three without clashing, and it says what the map is: the notification's keyed fields. For the error part I use error for the ErrorInfo, primaryText for the text chosen by the primary code, errorText for primary plus optional secondary text, and details for what finally goes under key 5. That way the existing comments about "details" line up with a variable of the same name.

Two locals named handler read ObvaliaApplication.handler and are never used, so they go, and the Handler import goes with them. The locals app and call copy this.app and this.call, but unlike type and state they serve no snapshot purpose the comment relies on. I drop them and let the code read the fields directly. This is only equivalent if app and call are not reassigned while run executes, and they are probably final, but I still need to check that before relying on it. The comment about copying fields to locals still describes type and state, which keep their copies, so it stays true.

I considered going further, such as pulling the repeated ((ObvaliaApplication)app.target).getApplicationContext() into one local, or turning the numeric keys into named constants. Both would change more lines and bring in names other files might then be expected to share. Keeping the edit to renames and dead-code removal makes it easy to confirm that nothing moved. The same fields rename goes into StatusPushTask so both tasks read alike.

The edge cases are the ones the existing comments describe, and they have to survive untouched. A nonzero code hides details even when its message is empty. An unknown primary code with secondary 0 sends no key 5. The reason is cleared after use. The error is replaced before the push. I have to make sure that each renamed reference in the secondary switch still appends primaryText, and that the details check still reads error.primaryCode and secondaryCode.

A test should capture the SparseArray handed to NotificationBridge.pushNotification for each branch and assert the exact keys and values. The default-branch cases worth pinning are: primary 4 with secondary 3 giving the joined text, both codes 0 with non-empty details, an unknown primary code with secondary 0 giving no key 5, and a pending reason producing key 32 as 22 and leaving the reason empty afterwards. Those results should match what the current code produces.